The password settings screens and other click listeners debounce taps using differently named helpers to read and write a view's last-click time. Every listener should read and record that timestamp the same way, so double-tap protection behaves the same on every button.

Right now `UpdatePwdClickListener.onClick` reads the stored time with `ViewExtKt.getLastClickTime` and records it with `setLastClickTime`. `BackClickListener` and `TimeCountClickListener` read with `getTagClickable` but write with `setTagTime`. A click passes when `currentTimeMillis` minus the stored time is strictly greater than `clickInterval`, or when the view is `Checkable`. With three accessor names for one idea, it is unclear whether a read and its matching write always touch the same stored value. If they don't, the debounce could silently stop working.

I am standardising on the `getTagTime`/`setTagTime` pair, since `setTagTime` is already the writer in two listeners. I need to check in `ViewExtKt` that `getTagTime` exists and what it returns for a view that has never been tapped, so the first tap still goes through. The older names can go once nothing calls them. The comparison and the `Checkable` bypass stay as they are. The same swap is needed in the forget, submit and send-code listeners. A test should show that a second tap inside the interval is ignored, a tap after the interval is accepted, and a `Checkable` view always goes through.